The test driver can type text only into whichever field already has the focus, and it has no way to put the focus into a chosen field. A test that fills the connection search form therefore cannot enter a start station into "From" and a destination into "To". Tests need to pick a form field by its visible label and then type into it.

Right now `type` looks up the focused view through `findFocus` on the decor view and types key by key into it. Tests can't choose which field that is, so the search form's "From" and "To" can't both be filled. I want a `tapField(label)` that locates the label with the existing `find` and gives the row's text field the focus. The label is probably a separate TextView, not the EditText itself. So I climb from the label through its parents and search each ancestor's subtree depth-first for an EditText. The first one found is nearest to the label, which should keep "From" from picking up the "To" field.

This relies on each row having its own EditText close to its label. That is probably true of the form layout but still needs a look. After calling `requestFocus` I idle the main looper, the same way `click` does. If no EditText is found, or `find` returns null, I throw an AssertionError that includes `texts()`, matching the driver's other failures. The new connection search test covers this by entering "From" and "To" and then expecting the overview to appear.